The code that launches screens and saves preferences repeats the same raw strings in many classes: "KEY_ID", "KEY_TYPE", "KEY_DATA_ID", the misspelled "KEY_TITLT", "SHOW_HOME_AD", "ADD_SHORT_CUT", and the literal view action string. One typo in any copy silently breaks a screen or preference, and nothing catches it. Each key should be defined once, next to the screen or preference helper that owns it. Every caller should refer to that single definition, and the extras and preferences already sent and stored should keep working exactly as they do now.

In this main view implementation, showAd records today's date under the literal "SHOW_HOME_AD" and addShortcut sets "ADD_SHORT_CUT" to true. openArticle puts the article id under "KEY_ID". openEntry sends "KEY_TYPE", "KEY_DATA_ID" and "KEY_TITLT" to ListArticleActivity, IllustrateGridActivity or QuestionActivity, depending on type. The same literals are copied into HomeViewCallback, HotMoreViewCallback, VideoMoreViewCallback, SearchListener, ListUiCallback and ClassifyListCallback. QqdzzMainActivity reads both preference keys back in initData. Nothing ties sender to receiver except matching spelling, and "KEY_TITLT" shows how a typo can spread. Changing it in one place would quietly break the others.

My fix is to let the owner of each key declare it. Each target activity exposes its own extras: ArticleActivity.idExtraKey, plus EXTRA_TYPE, EXTRA_DATA_ID and EXTRA_TITLE on ListArticleActivity, IllustrateGridActivity and QuestionActivity. PrefsUtils gets KEY_SHOW_HOME_AD and KEY_ADD_SHORT_CUT. I could put everything in one shared constants class. Keeping extras on the receiving activity reads better, though, because the activity is the thing that defines its contract. Giving each of the three list-style activities its own copy repeats the names, but each activity stays self-describing. Where the "android.intent.action.VIEW" literal appears, in HomeViewCallback.openUrl and QqdzzMainActivity.buildShortcutIntent, I use Intent.ACTION_VIEW.

The values matter more than the names. Preferences under "SHOW_HOME_AD" and "ADD_SHORT_CUT" already exist on installed devices. If the constants held different strings, users would see the shortcut prompt again and the daily ad and update check would repeat. So the preference constants must keep the old strings exactly. The intent extras don't persist, but the receiving activities read them. Their getIntent calls have to use the same constants, or at least matching values. I still need to check whether any of those screens is launched from somewhere that keeps a raw string, such as a manifest or a notification. If so, the title key probably has to stay "KEY_TITLT" even though the constant is named EXTRA_TITLE.

The change reaches every sender in the other callback classes and the reading side of each target activity, which still needs updating. I'll search the project for any remaining occurrences of these literals so that no mixed usage is left behind. The comment in ClassifyListCallback that mentions KEY_ID may deserve a small touch-up as well.

For tests, I'd pin the constant values: the two preference keys equal their old strings, and each extra constant matches what the receiving activity reads. A launch-style test should start each target activity with the type, data id and title and assert that it reads them back. A preference test should confirm that an existing stored date or shortcut flag is still honoured after the change.